Several views still get their drawables and colours through our own ContextResources helper. We want these lookups to go through the standard AndroidX compatibility API instead, so resource loading behaves the same way everywhere. Visible behaviour in the PIN entry, packshots and carousel must not change.

Right now the PIN animation listener resets the boxes when the animation ends. It calls setPinDrawable(2131231576), makes pinBox1 the focused box, and gives it the 2131231577 background through ContextResources.getDrawable. PinView and the title click listener use the same helper for getDrawable, and ProgressPackshotView and VodCarouselAdapter use it for both getDrawable and getColor. I am moving every one of these calls to ContextCompat.getDrawable and ContextCompat.getColor from androidx.core.content. The arguments stay the same: the same context and the same resource IDs. Each file needs that import. I am not keeping a thin wrapper, because that would leave two lookup paths to keep in sync.

Other callers of ContextResources probably exist in files I am also editing, so I need to search for them before anything decides whether the helper can go. A test should check that after the animation ends, focusedBox is pinBox1 and has the 2131231577 background, the other boxes have 2131231576, and accessCode is empty.